When exporting a manual rota calendar to Excel while the server can't be reached, the progress dialog probably never closes and leaves the screen blocked. The progress indicator should always go away once the export attempt ends, success or failure, and a test should guard this.

The test class covers share and export jobs. It already checks that an export refuses a rota longer than 53 weeks, shown in WeeklyCalenderActivity. There is no coverage for the manual rota calendar's export_to_xl menu action when the request fails. If the failure path in ManualRotaCalenderView doesn't dismiss its ProgressDialog, the user is stuck behind a spinner. I'll write a test that reproduces exactly that situation. It opens ManualRotaCalenderView from home with a five-day seeded rota, lets it settle, then stops the server so the export request fails.

It shouldn't be enough for the dialog to never appear, since that would pass even if nothing ran. So the test first waits until ShadowDialog lists a shown ProgressDialog. Then it waits until none of those dialogs is still showing. It uses the existing idleUntil and menu helpers rather than assuming fixed timing. If the production error handler turns out not to dismiss the dialog, that code still needs a look and a fix.